The Google sign-in button on the privacy screen uses a click listener called PrivacyTermsClickListener, which implies it opens the terms rather than starting sign-in. The name misleads anyone reading the code. The listener should carry a name that matches what the button does, with no change in behaviour.

In PrivacyActivity the signInGoogle button gets a PrivacyTermsClickListener built with the activity. The "continue without signing in" button gets a PrivacyAgreeClickListener. The "Terms" name on the sign-in handler does not fit its button. Someone reading the setup code could easily think this button opens the terms. The class only keeps a reference to the PrivacyActivity. I am not touching what it does on click.

So I am renaming the class itself to PrivacySignInClickListener. That means moving its file and renaming its constructor. I am not adding a second class or a wrapper, because the old name has no value to keep. In this activity I only update the import and the setOnClickListener call. The button text and the helper wiring stay as they are. Other references to the old name in the project probably need a search, since a missed one would fail to compile. A test only needs to check that tapping signInGoogle still starts the same sign-in flow as before.